The XML realm code checks DOM node types against the bare literal 1 in several places. A reader has to know, or find a comment saying, that 1 means an element node. We want these checks to say directly that they mean element nodes, with no change in how realm, role, principal and login-module XML is parsed.

In XMLRealmRole, the loop over a role's children finds the "members" element, then each member element under it, then each member's child elements such as "type". At every level it keeps only nodes whose getNodeType() equals 1, which is Node.ELEMENT_NODE. A comment next to the members check already explains its case-sensitive match. The same bare 1 appears in XMLRealmManager, XMLRealmPrincipal and XMLLoginModuleManager, and two of those places carry comments to explain it. I'll use the named constant Node.ELEMENT_NODE everywhere, because it needs no comment and cannot be mistaken for some other type code.

The constant's value is 1, so behaviour stays the same. "members" still matches case-sensitively, "type" and the other names still match case-insensitively, and text, comment and whitespace nodes are still skipped. In XMLLoginModuleManager, the comment that only explained the 1 is no longer needed. In XMLRealmManager, the comment's "Type 1" wording probably needs the same update. Tests that parse a role with members, including mixed-case "type" tags and whitespace between elements, should give the same results as before.